When saving a trade note fails, the trade details screen stays stuck in the "saving note" progress state. The failure is reported to the user, but the progress flag set when the save started is never cleared, so the note UI keeps showing work in progress until something else replaces the trade. A failed note save should end the progress state and leave everything else as it was. The comments describing which effects set or clear the progress flag are also wrong and need correcting, since they mislead anyone reasoning about this state.

In the reducer, NoteStarted calls State.copyWithDefaults with mask 1023 and true for the note-progress argument. A set mask bit keeps the old field value, and 1023 leaves only the 1024 bit clear, so only isSetNoteProgress is replaced. NoteFailed, by contrast, sits in the list of effects that leave state untouched, and its Javadoc says so. After a NoteStarted and then a NoteFailed, isSetNoteProgress therefore stays true. The comment on NoteStarted says nothing ever resets the flag, but that is not quite right. TradeChanged uses mask 1021, which also leaves the 1024 bit clear, and it passes false, so a trade change already clears the flag. reduceTrade uses 1353, which includes 1024 and keeps the flag. So today only a TradeChanged clears the flag, and a failure that brings no new trade leaves the UI spinning.

The fix is to give NoteFailed its own branch that mirrors NoteStarted: mask 1023 with false for isSetNoteProgress. All other fields keep their current values. It must come out of the no-op list, so that the exhaustiveness check at the end of the chain still names every Effect subclass exactly once. I could instead have OutcomeMapper emit a follow-up effect, or reuse TradeChanged with the current trade, but that would be indirect. It would also touch the trade field for no reason. A direct branch with the same mask as NoteStarted is the smallest and most symmetric change. OutcomeMapper still reports the note and the error, so that side stays the same.

I also need to rewrite the TradeChanged comment to say that note progress ends false. The NoteStarted comment should say that TradeChanged and NoteFailed clear it while reduceTrade keeps it, and the NoteFailed Javadoc should say it clears isSetNoteProgress. A NoteFailed that arrives without a prior NoteStarted just writes false over false, which does no harm.

Tests should check several things. NoteStarted followed by NoteFailed must give isSetNoteProgress false, with trade, logoUrl, both step lists, the loading flags and the error equal to their values before the failure. NoteStarted then TradeChanged must also end false, which pins the corrected comment. A state that goes through reduceTrade while note progress is true must keep it true. It is probably worth asserting too that every Effect subclass still reduces without throwing.